The data opt-in presenter no longer builds against the reworked enrollment event and resource types. The event now exposes its vehicle request and its outcome flag under different names, and the string resources are reached through an extra wrapper level. The presenter should compile against these types again and behave exactly as before. It should show progress while the "dataServiceOptIn" request is requesting, hide the dialog when the opt-in command is finished, and show the enrollment popup on a successful event when the user counts as opted in.

Today `onEventMainThread` reads `enrollmentEvent.vehicleRequest` and `enrollmentEvent.success`, and fetches the popup title through `this.resources.getString`. The event type now carries the request as `request` and the outcome as `valid`. The `resources` field is now an object that holds its own `resources` member. The same move from a `vehicleRequest`, `data` or `payload` field to `request` shows up in other consumers such as `RequestStateSubscriber` and `DiagnosticsRequestCommand`, so this is a shared reshaping, not something local to this presenter. I only need to follow the new names. The logic itself should stay as it is.

The control flow stays as it is. A null event or a null request is ignored. `z` is true only for "dataServiceOptIn" when the checker says that command is not active. When `z` is false, progress is shown only while that command is REQUESTING. When `z` is true, the dialog is hidden, and the popup follows only if the event's flag is set and `SmrtDvrEntitledCondition.isOptedIn` holds for the current SmrtDvr status. I am assuming `valid` has the meaning `success` had. That probably holds, but I should check where the event is built before relying on it. The doubled `resources.resources` is an odd form. I use it as the type now requires, and the description and OK strings still come from `this.strings`.

Tests should cover these cases:
- A null request does nothing.
- A REQUESTING opt-in request shows progress.
- A finished opt-in with the flag set while opted in hides the dialog and shows the popup with the right three strings.
- The same case with the flag unset hides the dialog but shows no popup.